The help screen and other document-capture views look up their layouts and view IDs through a separate ResourceIds holder rather than the generated R class. Resource references should come straight from R, so lookups stay consistent with the layouts and the extra indirection goes away.

Right now populateHelp inflates ResourceIds.layout.activity_help. It finds the centre text, documents text and back button through ResourceIds.id constants. Other classes use a mix of ResourceIds.Ids, ResourceIds.layout and ResourceIds.dimen. These are parallel holders for values the Android build already generates in R. Keeping them in step with the XML is fragile, and the naming is inconsistent: id in one place, Ids in another. I am switching every reference to R.layout and R.id, plus R.dimen where the tutorial fragment uses a dimension. This is better than tidying up ResourceIds, because R is always generated from the actual resources. Nothing else in HelpActivity changes. The intent-extra loop, the error logging and the FinishClickListener wiring stay the same.

Several files move together: the tutorial fragment, the shutter bubble popup, and probably others still to find. So I need to grep for every remaining ResourceIds use. Once none are left, ResourceIds can probably go. R must be imported from the right package wherever it is not resolved already. A test should open the help activity and check that the three views resolve and the back button finishes the activity.